The project keeps its own helper class, Preconditions4, for argument and state checks, index checks, iterator polling and color conversion. These duplicate what Guava already offers and take arguments in an odd order. Replace these uses with standard equivalents so the helper can eventually go away.

In this set, pollFirst and pollLast call Preconditions4.nextOrNull on iterator() and descendingIterator(). The comments say this returns null when the set is empty, and pollLast takes the largest key from the descending view. Guava's Iterators.getNext(iterator, null) does exactly that: it returns the next element, or the default when the iterator has no more elements. So I import com.google.common.collect.Iterators and call it with a null default. Empty sets still yield null, and the iteration order is unchanged.

I have to check whether the local nextOrNull also removes the element it returns. A pollFirst contract normally expects removal. If it did remove, getNext alone would change behaviour, and a test should pin that down. The test should poll from an empty set and expect null, and poll from a non-empty set and expect the first and the last key. The other callers move to Preconditions.checkElementIndex, checkArgument and checkState with the condition first, and toArgb becomes a shift of the color's high 32 bits.